Three exercise-response parsing functions declare the local `jobj` as a nullable JSONObject. It is always assigned a non-null object straight from the response, so the nullable type is misleading and invites needless null handling. The declarations should say the value is never null.

In the three exercise parsers, each function builds a ResponseHandlerModel, declares `var jobj: JSONObject?` and then immediately assigns `JSONObject(response)`. A constructor call can never yield null. If the response cannot be parsed, it throws inside the surrounding try instead. So the `?` adds nothing except forcing, or at least suggesting, safe calls and `!!` later on. Related cleanup in other files fixes broken binding-adapter and padding calls and a KDoc param, so this looks like part of a broader compile and tidy pass.

I only drop the nullability and keep `var`. The remaining code in these functions may still reassign `jobj` to another JSONObject, and I still need to check that before tightening it to `val`. I also need to check that no later reassignment or use depends on the nullable type, for example assigning an `optJSONObject` result, which can return null. Behaviour should not change. A test feeding valid and malformed responses through each of the three parsers should give the same results as before.